Several places still ask for the rider's current location through their own older entry points, such as the separate location provider used for the heartbeat while searching for a driver. We want one consistent way of requesting the current location across the app, so location callbacks behave the same everywhere.

Right now sendHeartBeat2 in SearchingForDriverActivity asks LocationProvider.getInstance().requestLocation for a fix. It then runs with credentials and hands the location to HeartBeatManager.sendHeartBeat together with the city id and proposalId. Other call sites are being moved onto AppConfig.getInstance().requestLocation, so this one should follow: the analytics location event and the dropoff suggestions presenter. I'll switch the call and drop the LocationProvider import. I'm using a fully qualified name here rather than adding an import.

requestLocation on AppConfig probably has more than one overload, since the other call sites cast the lambda to AppConfig.LocationConsumer. I'll do the same so the target type is unambiguous. The heartbeat body stays as it is. It may now receive a null location, so I should still check how sendHeartBeat handles null. A test should pin down that a heartbeat is still sent with whatever location the callback delivers, including null.